The ad code on the image selection screen (and on the other ad-showing screens) refers to the ads library through unclear single-letter members: listener callbacks a(), b(), c(), view methods a(), b(), c(), and a bare -1 as the banner width. The behaviour can't be checked by reading, and it isn't clear that it matches the library's documented API. The wanted outcome is the same banner behaviour, written against the library's documented names.

Today loadBannerAd builds an AdView and sets its size to new AdSize(-1, 250), relying on a comment to say that -1 means full width. Offline, no request is made and the placeholder shows the promo drawable. The listener overrides a(), b() and c(). The a() override is where the placeholder is cleared and the ad view is added, so it must be the "ad loaded" callback. The other two are empty, and from their order they are probably "closed" and "opened". The lifecycle hooks call adView.c(), b() and a() from destroy, pause and resume, each after a null check. I'm mapping these to onAdLoaded, onAdClosed, onAdOpened, and to destroy, pause and resume. For the width I'll use AdSize.FULL_WIDTH instead of the literal -1, so the comment no longer has to explain a magic number.

The risk is a wrong mapping. If onAdLoaded ends up on the wrong callback, the placeholder never receives the banner. If pause and resume are swapped, the ad keeps running in the background. Keeping @Override on each callback makes the compiler reject any name the base listener doesn't have. The same renaming has to happen in the other activities, including the interstitial calls. A check should confirm that the banner joins the placeholder only after onAdLoaded, that offline no request is sent, and that the lifecycle hooks still skip a null adView.